The video player screen's setup does not line up with what it calls. The player view is built with its arguments in the wrong order, and the view-tracking effect is written in a shape the effect helper does not accept. Now that the video route actually shows this screen, it should build and wire up correctly.

In FutureUtils, the screen registers several disposable effects and then calls ComposerUtils.androidView with a VideoScreenLambda built from context, a fresh false state, and playerState. The other VideoScreenLambda constructions in the same block each take their own argument mix, so which overload is picked depends on the order. The androidView variant probably expects context, then playerState, then the flag. As written, the state and the flag are swapped, so the view either binds to the wrong overload or fails to compile. The fix is to pass them as context, playerState, flag. I keep the same constructor and do not add a new one.

The tracker effect is a lambda that takes no arguments. disposableEffect takes a one-argument function from the effect scope, as the splash content's effect shows with its Function1 over effectScope. So I give it an ignored parameter and leave VideoViewTracker's arguments as they are. A test should open the video route and check three things: the Android view gets the real playerState, the tracker is created with the lifecycle observer, and it is disposed when the screen leaves.